Paging through user search results is broken. Loading more replaces the list instead of appending to it, and a new keyword keeps the old page number. Failures are silent, and results keep being observed after the screen goes away. Scrolling should extend the list, and each new search should start fresh.

Right now the loadMore callback increments pageNum and calls onSearch(searchVM.inputStr) without saying it is a load-more. onSearch then calls searchVM.searchUser(keyWord, pageNum), and whatever page comes back goes to userAdap.submitList, so page two wipes out page one. Nothing resets pageNum, so after scrolling a new keyword probably asks for a later page right away. The query uses observeForever, which is never removed, so observers pile up and outlive the fragment. The onFailure branch in the earlier request is empty.

I'll pass true from loadMore and reset pageNum to 1 when isloadMore is false. I'll submit the list only on page 1 and call userAdap.addAll otherwise, guarding against null lists. I'll switch to observe(this) so the fragment's lifecycle cleans up the observer. I'll also show a toast with the failure message. A test should check that page 2 appends, and that a fresh keyword after scrolling requests page 1 and replaces the list.